The backup view model used by the account and backup settings screens has a generic name, but it only handles WebDAV backups: it holds the WebDAV passphrase, confirm passphrase and retention count, creates backups, and expects a WebDAV backup client as its repository. The name hides this, which makes the settings code harder to read and would clash with any future non-WebDAV backup support. Rename it so the name says it is the WebDAV backup view model, and update every caller. The passphrase, retention, create, restore, delete and frequency actions must keep working exactly as they do now.

In the account screen content, the composable reads `passphrase` from a `WebDavBackupUiState`, casts `this.first` to `BackupViewModel`, and builds remembered callbacks from it. Each callback is rebuilt only when `composer.h(viewModel)` reports a change or nothing is remembered yet. For `setPassphrase`, `setConfirmPassphrase` and `setRetentionCount` it creates a `SettingsFunctionReference` with arity 1 and ids 10, 11 and 12. For `createBackup` it creates a `ViewActionAdapter` with arity 0 and id 28. Every one of these passes `BackupViewModel.class` as the owner. The type is plainly WebDAV-only: the state is `WebDavBackupUiState`, and the coroutine helpers cast `viewModel.repository` to `WebDavBackupClient`.

The problem is the name and nothing else, so I'm doing a straight rename of the class and all its references. I considered a Kotlin typealias so older call sites keep compiling. It doesn't fit here. Most callers are Java: the account screen, `BackupFrequencyAction`, `BackupActionsContent`, `RestoreOrDeleteAction` and `BackupSettingsContent`. Java can't see a typealias, and the owner class literals have to name the real class anyway. Keeping the old class as a thin subclass would leave two names for one concept, which is the confusion I'm trying to remove.

The owner class literals in the function references must point at the renamed class. Those references probably take part in equality or reflective lookup, so a wrong owner is a real bug and not only a cosmetic one. The JVM signature strings, like "setPassphrase(Ljava/lang/String;)V" and "createBackup()V", describe only parameters and return type, not the owner. They stay as they are, and so do the arity and id arguments. The `composer.h(viewModel)` checks and remembered-value logic are unaffected.

Outside this file, several places need the same update. The Kotlin helpers `webDavSyncContinuation`, `webDavFetchContinuation` and `refreshContinuation2` need their parameter types changed. The settings action and content classes need their field and constructor types changed. `RestoreOrDeleteAction` needs its static `launchOperation` calls retargeted: the "delete" call's last argument still evaluates to 4, and the "restore" call still passes 6. `WebDavBackupRestore` takes the view model as a constructor argument, so it probably needs its parameter type updated too. I still need to check wherever the view model is instantiated or provided, plus any string-based references such as resource or test names, since the compiler won't catch those.

The first thing a test should pin down is that the project compiles with no remaining references to the old name. Beyond that, a UI or view model test should confirm the behaviour is unchanged. Editing the passphrase, confirm passphrase and retention fields should still call the matching setters. Tapping create should still call `createBackup`. Restore and delete should still go through `launchOperation` with the "restore" and "delete" labels. A check that the remembered callbacks are rebuilt only when the view model instance changes would not catch a bad owner class.